The phone verification screen of the card application flow keeps its SMS countdown and pending handler messages running after the screen is closed. It also gives no feedback when the "next step" request fails. Leaving should stop everything cleanly, and a failed request should show a server-error message.

Right now the activity starts a countdown through `countdownTimer`, tracks it with a `counting` flag, and posts work to `handler`. Nothing stops any of this when the activity is destroyed. Ticks or delayed messages can still fire against a finished activity, which probably touches dead views and keeps the activity in memory. I'll override `onDestroy`. There I clear `counting`, cancel `countdownTimer` only when it isn't null (it may never have been started), and call `removeCallbacksAndMessages(null)` on `handler` before calling super. That clears every posted message, so I don't have to track each runnable on its own.

The next-step request passes only a success `Action1` that calls `handleNextResult`. A failed request therefore has no error callback, which probably means no message at all or an unhandled error. I'll pass a second `Action1` that shows `R.string.error_server` through `T.show`. A test should check that the timer and handler stop after the activity is destroyed, and that a failed request shows the error message.